The hero and actor code is hard to read because two field names say the wrong thing. The per-actor object that holds the current action state (state, lastState) and is passed to setAction is called as if it were a timer. The map holder's TileMap, which carries cells, spawns, tile width and the visible columns, is called generic "map data". The stage state's sprite data, loaded through loadSpriteData, also uses that "map data" name. Please give these fields names that match what they hold. Behaviour must stay exactly the same.

In GameRules, every check of what the hero is doing reads `timerObj.state`. `isBusy` treats state 7 as busy, `applyDamage` ignores hits in state 7 and quarters damage in state 8 when the source is on the facing side, and `checkDoor` allows a door only in states 2, 3, 4, 5 and 9. Every transition goes through `actions.setAction(u.state, u.timerObj, next)`. HeroBehavior also reads `timerObj.lastState` to choose state 19 after state 3. So this object is the actor's state slot. Nothing here uses it as a timer, and the name `timerObj` misleads anyone reading the death, guard or door logic. In the same way, `this.map.mapData` is plainly a `TileMap`, yet the name hides that. In StageScene, `state.mapData` is handed to `sprites.loadSpriteData(99, …)`, so it holds sprite data, not map data. Its name even collides with the other `mapData`.

I'm renaming the fields rather than wrapping them. An accessor such as `getState()` would leave the misleading field in place and add a layer to every call site. A comment on the field would not help readers at the many use sites in GameRules, HeroBehavior, ActionDispatcher and StageScene. A plain rename is what makes those sites read correctly. I'm calling the Actor field `stateSlot`, because it holds `state` and `lastState` and is the slot `setAction` writes into. I'm calling the map holder's field `tileMap`, which matches its type and the local variable `TileMap map` that `checkDoor` already uses. I'm calling the sprite field on the stage state `sprites`, which matches what `loadSpriteData` fills.

This must be a pure rename. No numeric state, comparison or call order may change. The door check still has to bail out when `inside < 0`, when `before == -2`, when `before == inside`, when `gameState != 1`, when the scene counter is non-zero, and when the state is outside the allowed set. The guard test still has to compare the source and target centres against `facesRight`. The launcher branch for `hit.kind == 3` still has to go to 22, and ordinary hits still go to 6.

Beyond GameRules, the declarations have to change in Actor, in the class that owns `mapData`/`loadLevel`, and in the stage state class. Then every user has to follow: HeroBehavior (`changeTo`, `enterHero`, `updateHero`, `objNext`, the skill-object cleanup and `getCellAtPixel`), ActionDispatcher's enemy cases and its tile-column placement, and StageScene's level load, level switch and `teleportToTrigger`. StageScene's level switch also clears `cells`, `points` and `loaded` through this field, so that path has to use the new name too. Other files probably reference these fields as well, so I'll let the compiler find every one.

One thing still needs a look: whether anything reaches these fields by their string name, such as save code, debug dumps or reflection. A rename there would fail silently rather than at compile time. I should also check that `sprites` on the stage state does not shadow a `sprites` field or local in StageScene's scope. StageScene already calls `sprites.loadSpriteData`, so the new field has to be reached as `state.sprites` and must not be confused with the loader.

A clean compile proves most of this. Beyond that, a test should pin down behaviour that depends on the slot. A hit in state 7 is ignored. A hit in state 8 from the facing side does quarter damage and counts as guarded. A hit that brings hp to 0 moves the target to state 7. A kind-3 hit moves it to state 22. A door is only entered in states 2, 3, 4, 5 or 9. Loading a level still fills the tile map that `checkDoor` and `getCellAtPixel` read.